Several C3TattooHome callback methods open by reading `C3TattooHomeFragment.initialPosition` into a local variable that is never used. This is dead code: it clutters the methods and produces unused-variable warnings. It should go, with each handler's behaviour left exactly as it is.

In `C3TattooHomeCallback`, three methods assign `C3TattooHomeFragment.initialPosition` to a throwaway local (`i` or `i3`) and never read it: the kind 1 case, `onItemAction`, and `onRefresh`. The kind 1 case builds a GET_CONTENT intent for openable PDFs. `onItemAction` shows the loading dialog before queuing a task. `onRefresh` submits a `SwitchTaskRunnable` with code 24 to `TaskExecutor`. None of them uses the value. Because `initialPosition` is probably a plain static field, reading it has no side effect. If it turns out to be a getter or triggers class initialization, I need to check that first. Deleting just those assignments is enough; nothing else in the methods changes.

The same pattern appears in `C3TattooHomeClickListener`'s case 0, so I am clearing it there too. While there, I am writing that permission array's three values with the literal permission strings, keeping the same three permissions and the TIRAMISU override. The other files probably carry the same dead reads and need a look. There is no behaviour to test beyond a build check and a quick check that picking a PDF, the item action and refresh still work.